The payment callback chains are hard to read and review. Instead of ordinary RxJava operators, they go through opaque helper calls: a static `qh.i_2` with a numeric mode argument, plus scheduler lookups through `bi.f_2.c` and `eh.b_2.a()`. Someone reading the OTP capture flow, the cart availability mapping or the payment-context request cannot tell which steps transform a value, which chain into another Single, or which thread they run on. The code should say this directly, with the same behaviour and results. The same cleanup is under way in the product and checkout flows.

In the OTP branch the handler builds a chain. It takes the first capture result via `firstOrError`, then feeds it through `OtpPaymentLambda`, then a `ViewModelCallback`, then `StaticLambdas.paymentChainStep`, then another `ViewModelCallback`. It subscribes on the `bi.f_2.c` scheduler and observes on `eh.b_2.a()`. Every link after `firstOrError` goes through `qh.i_2` with a mode of 0, 1 or 2. The availability branch and the payment-context branch each end with `qh.i_2(..., mapper, 1)`. The numeric mode hides whether a step is a flatMap or a map. The adapters wrapping the lambdas, `RxFunctionAdapter`, `FunctionWrapper` and `PaymentFunctionAdapter`, don't make it any clearer.

From how the results are used, mode 0 is probably flatMap and mode 1 is probably map. The payment and callback steps return further Singles, while `CartMapper` and `ReferenceMapper` produce plain values. `bi.f_2.c` is probably `Schedulers.io()` and `eh.b_2.a()` is probably the Android main-thread scheduler. The other flows being cleaned up at the same time make the same substitutions, which supports this. Before editing, I still need to confirm the helper's dispatch for modes 0 and 1 so the semantics really are unchanged.

I will leave the mode-2 call on `paymentChainStep` as a `qh.i_2` call for now, because I can't yet say which operator it stands for. I will also keep `qh.m` and the `.m(...)` call, changing only the scheduler arguments, rather than guess.

A test for the OTP chain should pin down three things. The same final value is emitted. Work happens on the io scheduler and the result arrives on the main thread. An empty capture stream still fails with NoSuchElementException. For the two mapping branches, a test should check that the mapper output is emitted unchanged.